In the inspector init parsing, the local variables that hold the "adns" array and the list built from it are named adName and nameList. Each entry is a whole config entry with id, name and description, so the names mislead readers. Rename them so they describe what they hold, without changing parsing behavior.

The parser reads the "adns" JSON array into adName. It builds a list called nameList from each object element, taking id into type with a default of -1, "n" into name and "descn" into value. It then assigns that list to initInfo.adUnits. Neither name matches what the code holds. adName is the raw adns array. nameList becomes adUnits. Every ConfigEntry carries more than a name. I rename them to adns and adUnits so each variable matches its JSON key and its destination field. This differs from how the neighbouring placements block names its own variables, placements and placementList.

This is a pure rename inside one method, so behavior has to stay identical. adUnits stays null when "adns" is missing or empty, and elements that are not objects are still skipped, just as the existing comment says. The local adUnits shadows nothing, because the field is always reached through initInfo. I should check that no other use of the old names remains in the method. Existing parsing tests should pass unchanged.